The search screen's code uses confusing local names that make it easy to misread. In the tile binder, a flag that means "this tile is wide" is called tv. The binder also looks up the tile box a second time even though it is already held in box. In the search routine, the accent-free query is called live, which collides in meaning with the live channel kind. Inside a filter lambda, a parameter t shadows the search token t. Behaviour should stay exactly the same, but the names should say what they mean.

In the tile binder, the result of wide(t) is stored as tv. That reads like "is a TV item", yet the same file has a separate tv list for tiles whose stremioType is "tv". The flag actually picks between the 228 by 128 dp wide size and the 104 by 156 dp poster size for the box, and between the matching 228 and 104 dp widths for the name label. I'm renaming it isWide. The binder already fetches R.id.tile_box into box three lines earlier, so the second findViewById is redundant. I'll apply the layout changes to box instead. It is the same view, so sizing, the tileBox(false) background and clipToOutline are unaffected.

In the search routine, live holds plain(q). A few lines later the code filters on kind == "live", so a reader could think the two are linked. I'll call it plainQuery and keep the contains lambda comparing plain(it) against it. The dedupe filter names its parameter t, which shadows the val t = ++token just above. The shadowing is harmless today because the lambda never reads the token. Still, it is a trap for anyone who later adds a staleness check inside that lambda, so it becomes tile.

None of this changes logic. The dedupe key stays title.lowercase() plus year, and the accent-insensitive match stays as it is. I'm not renaming the outer tv list, because its name matches the "tv" type it filters on. Other files are getting similar renames, such as Screen.isShort, but nothing in this file depends on them. For tests, the existing behaviour is what to pin: "Café" matches "CAFE", "Dune" 2021 and "DUNE" 2021 collapse to one tile, and recycled wide and poster tiles get their sizes reset on bind.